In RadioItem's paint code, the drawImage calls for the left icon and the radio indicator pass the bare number 20 as the anchor. A reader has to look it up or rely on a comment to know it means top-left. The anchor should state its meaning in the code itself, and rendering must not change.

RadioItem draws two images while painting. The first is the optional left icon, which is either icon2 or, when the item is focused and a selected variant exists, selectedIcon2. The second is the indicator, drawn at x + indicatorX. Both calls use the literal 20 as the anchor. A comment explains that 20 is Graphics.TOP | LEFT, but the next drawImage has no comment, so the meaning has to be carried over by the reader.

I plan to replace each literal with Graphics.TOP | Graphics.LEFT, which evaluates to the same value (16 | 4), so placement does not change. I'll leave the y-expressions alone, including the odd +1/-1/+0 terms and the mix of / 2 and >> 1, because touching them would turn a readability edit into a behaviour question. The existing comment should probably be trimmed now that the anchor names itself. No behaviour test is needed, though a render comparison would confirm that icon and indicator positions are unchanged.